PricingUsageBreakdownItemDto still reaches into kotlinx.serialization's internal plugin-exceptions helper to report missing required fields during deserialization. Sibling DTOs are moving away from that internal API to a project-owned helper. This one should do the same, so the code stops relying on library internals that may change. The missing-field behaviour must stay as it is.

The synthetic deserialization constructor of PricingUsageBreakdownItemDto checks seen1 against the mask 7, which covers the three required fields. When any of those bits is absent, it calls PluginExceptionsKt.throwMissingFieldException with seen1, 7 and the $serializer descriptor, then does throw null so that construction aborts even if the helper returns. The helper lives in kotlinx.serialization.internal, and the other DTOs in this batch are dropping it. In this module that group already uses ErrorLogger2, and its siblings in the same namespace, PricingUsageDto and CloudClient$SerializablePendingResult, call ErrorMessages2.throwMissingFields. So I'll route through ErrorMessages2 too rather than SerializationErrors or FieldChecks, which other DTOs use.

The arguments stay the same: seen1, the mask 7 and the descriptor. The mask check and the trailing throw null also stay. I'll replace the PluginExceptionsKt import with one for unnamed.ErrorMessages2. PluginHelperInterfacesKt is still imported and may still be used, so I'll check before touching it. A test should decode a payload that lacks display, which gives seen 11, and assert that a missing-field exception names that field. A payload with all three required fields should still decode.